The GET client cannot be pointed at any chat admin server except one fixed machine, and its login-then-chat flow does not work end to end. The second call does not reuse the login session. Credentials passed to setUser are ignored. The redirect setting has no effect on requests. Replies without a charset in their Content-Type are decoded as ISO-8859-1 instead of the charset given to the constructor, which garbles GBK/GB2312 text. The server address should come from the `chatServer` setting. Logging in and then calling chats should work as one session, and the other settings should take effect.

Right now `setUser` throws away its arguments. It builds a `BasicCredentialsProvider` with a fixed user and password and puts it on `httpContext`. Even that provider never reaches the client: `sendRequest1` builds its own client through `HttpClients.custom()`, sets only the cookie store on it, and calls `httpClient.execute(httpget)` without the context. The GET gets `requestConfig` as it is, so the `redirect` flag is never applied. The body is decoded with `EntityUtils.toString(entity)`, and when the reply names no charset that overload falls back to ISO-8859-1. The `charset` passed to the constructor plays no part in decoding.

The login/chats pair is also broken. Both calls hard-code one host. `login` writes the session cookies back into the caller's request under the key "cookies", and that probably collides with the ordinary parameter handling. That key is a plain name, so it is likely to be read as a query parameter rather than picked up as session state. I still need to check how `sendRequest1` reads cookies from the request. I think it should look for a reserved "_cookies_" key, so that `chats` on the same `CRequest` sends the session and a fresh request does not. I also need to check how `sendRequest1` joins parameters to the URL. It probably appends them directly, which means the base URL needs a trailing "?".

My fix is small and local. `setUser` will store the credentials it is given. The builder will get `setDefaultCredentialsProvider(httpContext.getCredentialsProvider())`, so I don't have to switch to a context-taking `execute`, which would also change how cookies are handled. For redirects I'll copy the request config and set `setRedirectsEnabled(redirect)` on the copy, so the shared `requestConfig` keeps its timeouts and is not changed. Decoding will pass `charset` as the fallback. The server base will come from `SysPara.getStringConfig("chatServer", ...)`, keeping the current host as the default so existing deployments behave the same. Tests can then set it as a system property. One edge case: if `setUser` is never called, the context's provider may be null, and I should make sure the builder accepts null there.

The POST client has the same problems and needs the same treatment. Its timeout setter currently builds a throwaway GET against an unrelated site and uses fixed values. It should keep a `requestConfig` built from the timeout, apply it with the redirect flag, take real credentials, and decode with the charset. The older `MyHttpPost` has a few related faults. It reads `item(0)` instead of `item(i)`, and it casts every parameter to String, which breaks when a cookie array sits in the map. Its demo `main` uses the wrong field name and cookie key and needs `chatServer` too.

The tests need a stub chat admin server that accepts one user and password, sets a session cookie, and returns 403 from chats when there is no session. They should check four things. GET login followed by chats on the same request succeeds. Chats on a fresh request fails with 403. The POST variant succeeds in the same way. A wrong password makes login return -1 and sets the response code to -1. It would also help to check that a Chinese reply without a charset decodes using the constructor's charset.